When the server reports its platform, the activity records whether the host is Android in a field called isKeyboardVisible. It records whether the initial input mode has been picked in a field called cursorVisible. Those names say something else, which makes the logic easy to misread and risky to change. The fields should be named for what they actually mean, and behaviour should stay exactly the same.

In ServerInfoApplier's run method, the platform string is compared case-insensitively against "android". That result is stored in activity.isKeyboardVisible. When the value flips to false, isMouseDragging is cleared, and updateOverlayVisibility is called on any change. Separately, the first reply sets activity.cursorVisible to true and calls setInputMode, choosing TOUCH for an Android host and TRACKPAD otherwise. Neither field has anything to do with a keyboard or a cursor, so a reader would likely reason about the wrong state. I'm renaming them to androidHost and inputModeChosen and updating the comments to match. I'm not touching the control flow.

The fields live on RemoteDesktopActivity, so their declarations there and every other read and write need the same rename. updateOverlayVisibility and any touch or drag handling probably check them, and I still need to look through those. Because this is a pure rename, a test should pin down the existing behaviour. The input mode is set only on the first reply. A non-Android platform after an Android one clears dragging. Mixed-case "Android" still counts as an Android host.